The mouse sensitivity default of 30 and its valid range of 10 to 100 are written as bare numbers in several places. They should come from one shared definition, so that changing the default or the bounds cannot leave the settings loader and the settings UI disagreeing.

In GlobalSetting, sensMouse starts at 30. On load it reads PREFS_SENS_MOUSE with a fallback of 30. If the stored value is below 10 or above 100, it writes 30 back and uses 30. The drawer's sensitivity SeekBar repeats the same 30, 10 and 100 by hand, and it reads the key as the literal "KB_SENS_MOUSE". If any one of these copies changes on its own, the loader could reset a value that the UI allows, or the reverse. I'll add sensitivityDefault, sensitivityMin and sensitivityMax to Constants and use them in both places.

The comparisons stay exactly as they are: strict < min and > max, so 10 and 100 remain valid. The write-back of the default is also unchanged. I'm doing the same cleanup for broadcast actions and pref keys, such as PREFS_LASTDECK_ID and NOTIFY_UPDATE_DESKLIST, in the same pass. Each new constant has to keep the exact old string, and I still need to confirm that PREFS_SENS_MOUSE matches "KB_SENS_MOUSE". A test should check that stored values of 9 and 101 reset to the default, and that 10 and 100 are kept.